The IELTS reading screens are only partly covered by tests. Nothing checks that a mock test with more than one passage lists each passage under its title row in the tab list. Nothing checks that the reading plan home shows the target score, current score and points from the server. Both screens should be pinned so that regressions in what learners see get caught.

The existing test in IeltsReadingSelectTypeActivityTest walks from the select-type screen to the tab screen and stops once the ViewPager's second page title reads "段落信息". It never opens IeltsReadingTabListActivity, which is where a test made of several passages has to be flattened into a title row followed by one row per passage. I want to build that activity from the same `next` intent with the "classcificationType" extra set to "real". Then I wait until the recycler view has more than two children and assert that the third row's name text is "Passage 2 Driverless cars". That only holds if the stub server's fixture contains a two-passage test, so I probably need to check it still does. Rows can bind after setup, so I need ArmsTestHost.waitFor here instead of reading the rows at once. The RecyclerView import is needed for this.

For the plan home I'll add a separate test. It builds IeltsReadingHomeActivity, waits until tv_target_score has text, then asserts "7.0" for the target, "5.5" for the current score and "580" for tv_score. I look up the last two through the decor view with the existing `tv` helper. I assume these values come from the stub server's plan data, and that still needs a look.